Several model setters have names that say nothing true about what they hold. In the conversation poll code, a voter's rating goes into `setPosition`, the voter's name into `setLabel`, and the flag saying the user has voted on an option into `setEnabled`. The formal chat screens have the same problem. Anyone reading the poll-building logic is misled about what each field means. The setters should be named for the data they carry, and poll behaviour should stay exactly as it is.

In ConversationPresenter, two places build `PollVote` objects. One handles the local user's new rating: it stores `(int) (rating * 2)` through `setPosition` and the user's first and last name through `setLabel`. The other rebuilds votes from `chatPost` options: it copies each vote's `getFullName()` into `setLabel` and `getValue()` into `setPosition`. When the vote's person id matches `loginUser`, it calls `setEnabled(true)` on the `PollOption`, right after setting the user rating. None of these names describe the data. A reader would take "position" for an ordering and "enabled" for an interaction state, when they are really a vote value and a has-voted marker.

I am renaming the setters on the models rather than adding comments or wrappers. Aliases would keep the misleading names alive, and a rename lets the compiler find every caller. `PollVote` gets `setFullName` and `setValue`, and `PollOption` gets `setVoted`. The same cleanup covers the formal chat code: `FormalChatGroup.setPosition` becomes `setRoomsCount`, and in FormalChatPresenter, `setChatRoom` and `setSelectable` on `FormalChatItem` become `setCoverPhoto` and `setValid`. Each caller changes at the same time so the build keeps compiling. Other callers may use the old names, and I still need to search for them.

This is a rename only. The arithmetic, the person-id comparison and the running total in `pollOptionVotesTotal` all stay as they are. The existing null-person-id risk noted in the comment is untouched. A test should check that rebuilding a poll from `chatPost` gives the same raters, user rating, voted flag and score as before.